Phone-number updates work on the order details screen, but the refund details screen has no equivalent way to change the customer's notification phone. Refunds need the same flow. It should skip the update when the coroutine is already cancelled. On success it should store the new number on the cached refund, refresh the shown number, and then either continue to checkout or show the "update success" snackbar. A failed update should show nothing. Order and refund screens should behave the same.

The only phone-number update helper today is a private suspend extension on FragmentOrderDetails. It returns early when isCoroutineCanceled is set and runs isPhoneUpdated(newText) inside withContext(Dispatchers.IO). On success it reads the shown number back from the order, then either goes to checkout or shows the snackbar. Because it is private, the fragment classes cannot reach it. I will make it public, and move the IO work into an UpdatePhoneInBackground object that takes the fragment and the text and is run on the IO dispatcher. The notification-type helper gets the same treatment and a refund counterpart.

For FragmentOrderRefundDetails I am adding a matching extension. Its parameter order is (newText, isCheckout), which differs from the order version; call sites need a look. It checks cancellation before it converts anything. It converts with toPhoneNumber, calls updateOrderRefundPhoneNumber, and only on success writes phoneToNotification on orderActivity.orderRefund, which may be null. After that it calls setUIPhoneNumber with toPhoneNumberUi, then showCheckout or the snackbar. Unlike the order path, this version does not switch to IO, so I should confirm that updateOrderRefundPhoneNumber is safe to call on the caller's dispatcher. The refund fragment needs the new imports.

Tests should pin down three things. A cancelled coroutine must neither write nor touch the UI. A failed update must leave the cached refund and the UI unchanged. Success must pick the checkout or snackbar branch according to isCheckout.